The address list screen no longer compiles against the current AddressAdapter. That adapter's listener API has changed. The item-click callback now receives the view holder's arguments and a position, not the address bean. Delete, edit and select are now Java-style listener interfaces, and the old confirm callback is gone. The screen still needs to do the same things: tapping an address returns it to the caller, delete calls the presenter, edit opens the edit screen, and selecting an address marks it as default.

Right now the activity wires AddressAdapter with Kotlin trailing lambdas. setOnItemClickListener takes a lambda whose single argument is the bean, and that bean goes into the "address_data" extra. setOnDeleteListener and setOnEditListener take lambdas over an id or a bean. setOnConfirmListener takes a two-argument lambda and reads the position. The adapter now seems to expose the item click as a three-argument callback ending in a position. Delete, edit and select probably take interfaces (DeleteListener, EditListener, SelectListener) with onDelete(Int), onEdit(NorsaNixAddressListBean?) and onSelect(AppCompatImageView, Int). Those are probably Kotlin interfaces or plain Java listeners that SAM conversion won't pick up here, so the lambdas no longer fit.

For the item click I still want to return the bean, so I take it from addressListData?.get(position). That is the same list the adapter was built from, so the index lines up. If the list is somehow shorter, get throws rather than returning null, but position comes from the adapter over that same list. Delete, edit and select become anonymous objects that implement the new interfaces. Their bodies stay as they are: delete calls mPresenter.deleteAddress(id), and edit starts CloudEdtAddressActivity with "edtData" and EDT_TYPE_UPDATA. Select keeps the current logic: it sets isSelectDefaultAddress from bean.state != 1, writes the "cbk" preference and calls updateAddress. onSelect's view parameter is an AppCompatImageView, so that import has to be added.

Other activities are being adjusted to similar API shifts at the same time, and this screen just follows its adapter. A quick check should confirm that tapping a row returns the right bean, and that edit, delete and select still reach the same presenter and preference calls.